The order-management tests only cover the happy path. Nothing checks what the robbed-orders list and its "more" list do when the server answers with an HTTP error, for example a 500. These screens should treat such an answer the way they treat any failed request, by showing the "网络请求超时，请稍后再试" toast on each list. Other suites are about to add similar error-path tests, so they also need shared ways to let the looper run until answers that change nothing on screen have arrived, and to take the device off the network or put it back.

Today OrdersManageTest opens the orders screen, checks the feed, ticker and rob flow, and has helpers such as openOrders, idle and tab. None of its tests makes the server fail. The fake server can answer a path with an error code through answerError. I want to pin down that when both coachRobOrder/robbedOrders.action and coachRobOrder/robbedOrdersMore.action return 500, the orders screen shows the timeout toast and so does OrderManangeMoreActivity after order_more is clicked. The second check must not be fooled by the first toast still being the latest one. So I record ShadowToast.shownToastCount() before clicking and wait for a larger count as well as the matching text.

Several other tests need to assert that nothing changed: a grab that gets an error keeps its dialog, and an activity destroyed before its answer arrives stays quiet. waitFor on a screen condition does not work there, because there is nothing to wait for. I'll add a static settle() that keeps the main looper running through waitFor until a second of wall-clock time has passed. I use wall time rather than idle(ms), because idle only advances the looper's clock, while the answer comes from a real server thread and needs real time to arrive. I put it here, next to idle, because StartMainTest, MoneyTikuTest, ShareStoryTest and WalletTest will call it from OrdersManageTest.

I'll also add offline(boolean) for later offline tests. It sets the ConnectivityManager shadow's active network to null, or to a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. This needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A test that goes offline probably has to put the network back, or reset it between tests, so state does not leak into the next one.